The news colour setup no longer lines up with the rest of the theme. The detail-news colour builder still fills the detail style with old field names (headerDetailBgColor, shortNew_*, longNew_* and so on) and builds the card colours through an older card-colour type, while the detail style model now has different names. The colour accessors it reads on the theme groups also need to line up. The module should build again, and the detail header variants and the news list cards should get their colours from this provider, each with the same override and fallback rules as before.

Today MakerDetailNewsColor builds a ModuleStyleDetailNew and a card-colour object, then provides both as composition locals. The default for LocalNewsColors is also a ModuleStyleDetailNew with every field null. The data class now declares headerBgColor, blockForeground, sectionsTitleColor, textOverVideoColor, viewBgColor, headerACategoryColor, headerATitleColor, headerADateColor and the matching headerB fields. This file still passes headerDetailBgColor, headerDetailForegroundColor, imageOverVideoColorMaker, shortNew_CategoryColor, longNew_titleColor and the like. Those named arguments no longer match the declaration, so neither the default value nor the builder compiles.

The rename looks mechanical, but the mapping has to be right. The old "detail" fields become headerBgColor, blockForeground, sectionsTitleColor, viewBgColor and textOverVideoColor. The "short" variant maps to header A and the "long" variant to header B. I check that against the reader: HeaderDetailVariantB takes its category, title and date from the headerB fields, and its old fallbacks came from mainColor.textPrimary and textSecondary. That matches what the long variant had, so long maps to B. I keep every fallback exactly as it is. Header A still falls back to card.secondary and card.primary, and header B still falls back to mainColor. A category, title or date override in headerDetailNewsColors still applies to both A and B. Renaming must not change which colour a user sees.

The card colours need the same care. The list row in InnerContent and NewsTextColumn now reads LocalNewsCardColors.current.backgroundColor, titleColor, categoryColor and dateColor. So the card object needs to expose fields by those names: backgroundColor, categoryColor, dateColor and titleColor. The description colour becomes articleTextColor. Its source stays newsColors?.descriptionColor, falling back to newsMainColor.textPrimary. The overrides still come from overrideColors.cards?.news, kept apart from layouts.headerNews, as the existing comment says. I could keep a wrapper type with the old newsCard* names and adapt inside the readers. That would leave two vocabularies for one concept, though, and the readers have already moved to the short names. Building the new type directly here is simpler.

This code reads mainColor.background, button.text, button.overlay, card.secondary, card.primary and the textPrimary/textSecondary properties as properties, not as the function-style accessors the theme classes mostly offer. Those property getters on ContentColors, ButtonColors and CardTextColors have to exist for this file to compile. They are plain aliases: overlay returns the button text colour, and background returns tertiary. So nothing changes visually. The header variants and card readers also have to stop using AppColors and switch to the new field names. Any other file that still uses the old names probably needs the same treatment, and a project-wide search for them is worth doing.

On edge cases: every field is nullable and the readers use !!. The provided value is always non-null, because each field has a theme fallback. The static default, however, is all nulls, so a reader composed outside this provider would still fail. I don't change that here, but it is a reason to make sure every screen that uses these colours sits under MakerDetailNewsColor. The shared categoryColor override for A and B is existing behaviour, and I keep it.

A test should compose MakerDetailNewsColor with no overrides and check that each detail field equals its theme source. It should confirm that header A uses the card colours and header B uses the main colours. It should then set headerDetailNewsColors and cards.news overrides and check that they win field by field, including descriptionColor arriving as articleTextColor.